The reward use case no longer lines up with the types it builds on. The reward contract lets callers leave category, status or end date out of `updateRewards`, but the use case still demands all three as non-null. The price plan model now exposes `isDynamic` as a function, not a property. The max-points stream declares a nullable element type. The reward layer needs to compile and behave as before against these types.

Today `TelmedexRewardUseCase` reads `it.isDynamic` as a property in both branches that pick a static price plan: first the one with an empty `pointType`, then any non-dynamic one. The price plan type now offers `isDynamic()` as a function, so both calls take parentheses and the selection logic stays as it is. `updateRewards` declares `category`, `status` and `endDateFrom` as non-null. The contract's caller-facing overload already defaults all three to null, and its use-case declaration is being widened to nullable too. So I make the override nullable and forward the values to `repository.updateRewards` unchanged, with no fallback values made up here. The repository signature probably has to accept nullable values as well, and that still needs checking. The old contract comment saying nulls must be resolved before reaching the repository no longer holds, so it goes.

`getPricePlansMaxPoints` changes to `ClmOptional<Long>`, in line with the payment use case's optionals. The interface declaration has to match. A test should pin down that `updateRewards` with all-null arguments reaches the repository with nulls, that static-plan pricing is unchanged, and that an empty plan list still gives an empty optional.